Stops cannot currently be read back by route from the local Room database through this DAO: the class writes stop rows but has no way to return the stops stored for a given route. Callers need to load a route's stops offline, the same way students and supervisors for a route are being made readable. Each stop must come back with its id, address, dropoff and pickup times, route id and location. Missing times must stay absent rather than turning into zero, and a stop saved without coordinates must come back with no location.

Right now this DAO only supplies the database and the insertion and update adapters that StopDaoBase casts to, plus the transactional write wrappers. Nothing overrides the route-based read, getRoomStopsByRouteId. So callers that want the stops of one route have no concrete query to run. The student and supervisor DAOs are getting the same kind of by-route read, and stops are the missing piece.

I'll follow the pattern those siblings use. I acquire a RoomSQLiteQuery for "SELECT * FROM stop WHERE route_id = ?" and bind null or the string depending on routeId. I call assertNotSuspendingTransaction and run it through DBUtil.query. I look up each column with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Closing the cursor and releasing the query both go in a finally block. A raw query on the SupportSQLiteDatabase would also work, but it would drift from how the other DAOs are built and skip the query pool.

The row mapping has a few edge cases. Dropoff and pickup are nullable longs. getLong returns 0 for NULL, so I check isNull first and pass null through. The location is embedded as latitude and longitude columns. I build a null GeoPointRoom only when both are NULL, which is probably how the existing bind code stores a null location. I'd still check the insertion adapter to make sure that matches. If only one coordinate is NULL, getDouble yields 0 for it, and I accept that. The StopRoom constructor order (id, location, address, dropoff, pickup, routeId) needs checking against the entity. Binding null for routeId means "= NULL" in SQL, so a null route returns an empty list rather than every stop. That is consistent with the other DAOs.

The class needs imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and List. StopDaoBase presumably declares the abstract method already, but I should confirm the signature matches. A test should insert stops on two routes and check that only the requested route's stops return. It should also round-trip a stop with null pickup, dropoff and location and see them come back null, round-trip one with real coordinates and times, and confirm that a null routeId gives an empty list.